On the checkout screen, tapping the balance ("yue") checkbox before the checkout data has finished loading crashes the app. Such an early tap should simply be ignored, so the user can tap the checkbox again once loading completes.

The click listener on cb_yue computes total from mOrderInfo.optDouble("order_amount") and buyStep1.getAvailable_give_balance() right away. The comment states that both must already be set by a finished checkout load, but nothing enforces that. If the user taps while the load is still running or after it has failed, buyStep1 is null and the call throws. Since the CheckedTextView does not toggle itself, returning early leaves its checked state, the label and yue untouched, which is the right no-op.

I am guarding on buyStep1 being null. I assume buyStep1 is set at or after the point where mOrderInfo is set, so checking it alone would also cover mOrderInfo, but I still need to confirm that in the load callback. I also plan to reword the comment to describe the early-tap behaviour. A test should tap cb_yue before the load finishes and check that nothing crashes and nothing changes. After the load, a tap should toggle as it does now.